A QQ sign-in whose request fails, for example because the connection drops, must not leave the login screen stuck: tapping QQ again should sign the user in normally, reach the home screen and keep the session token. Nothing currently checks this, so a regression that blocks retries after one failed attempt could go unnoticed. I want a test that pins this retry behaviour down.

The existing third-party login tests cover the case where everything answers on the first try. A known QQ user is signed in, and the stored lastlogintoken, loginfrom and isThirdLogin preferences are checked. What they don't exercise is the failure path. After a failed thirdpart/loginJson.do call, the login screen could be left with an in-flight flag set, a disabled button or an open progress state, and then a second tap on img_qq would do nothing. Only a test that taps twice would catch that. No production change is needed for the test itself. If it fails, the login flow is what has to change.

I'll set up an account whose openId matches QQAccount.get().openId and give it a family. Probably that makes a successful sign-in land on HomeActivity and not on a family-setup screen. The endpoint answers from an AtomicBoolean via getAndSet: the first call gets a 503 with an empty body, and every later call gets ok with a fresh token. A 503 is the simplest failure LocalServer.Reply can produce and stands for the dropped connection. The test waits until the failing call has been made, then runs briefly so the UI can settle. Then it taps QQ again, waits for HomeActivity, and asserts that the saved token's session belongs to that account. That pins down both that the retry sends a request and that its answer is used.